The Robolectric tests for saving a calculated stock are harder to maintain than they should be. Each stock test class keeps its own copies of the same plumbing: reaching the database (which here needs an activity), seeding a saved stock, opening history from the menu and reading the latest dialog message. The name-limit behaviour is also split across two tests that each re-seed and re-run the whole flow. I want the add-stock tests cut down to the save journey itself, built on shared helpers, with the 25 → 26 name boundary checked as one continuous story.

Today every test in AddStockFragmentTest goes through db(activity), so each database call carries an activity even when the test has not started one yet. StockHistoryFragmentTest and StockAverageFragmentTest avoid that by calling AppDatabase.getInstance(RuntimeEnvironment.getApplication()) themselves. Each of them also keeps its own seed routine and its own way of opening history, which clicks menu item 2131296529 and drains. AddStockFragmentTest reads the latest dialog message with a private latestMessage that casts ShadowDialog.getLatestDialog() to AlertDialog and pulls android.R.id.message. None of this is specific to one test class.

The shared StockDbTesting object is the natural home for it. I will give db() no parameters and have it resolve the instance from the Robolectric application. That lets a test touch the database before any activity exists, which the limit test needs. Seeding with a count of 5 and default zero totals, plus opening history, move there too so the three test classes stop repeating them. I considered keeping db(activity) and adding an overload. But every caller already has the application available, and two ways to reach the same singleton only invite drift. So every caller changes instead. The private latestMessage in this file goes away, and the call sites probably have to resolve it from a shared helper; I still need to check where it ends up and that its import reaches this class.

Inside AddStockFragmentTest, I will add a small private helper that loads all stock names. It replaces the repeated onDisk { ... loadAllStockName() } calls. The three per-row delta assertions on totalPrice, totalShare and averageShare collapse into one list comparison of their parsed doubles against 260.0, 40.0 and 6.5. These fields are strings, so parsing with String::toDouble and comparing lists is exact enough for these values and gives a readable failure. The file gets a short doc line tying it to the journey it covers: AddStockFragment, click handler 3, dispatch task 5.

The two limit tests become one. It seeds 25 names before any activity starts, then starts main and saves "Acme" through the calculator flow. It asserts 26 names and that StockHistoryFragment is on top. Then it starts a second activity, tries to save "Beta", and expects the invalid_quantity message with the count still 26. That pins the exact edge: with 25 stored names a save still goes through, and with 26 stored it is refused. The second save uses a fresh activity because the first one has navigated to history. Calculating and opening save again there would fight the back stack, and a fresh start mirrors a user coming back later.

One edge case is that the second save's name must differ from the first. Otherwise the case-insensitive duplicate check would fire, and the test would pass on the wrong message. Using "Beta" keeps the limit as the only reason for refusal. The invalid-parameter and duplicate-name tests keep their assertions unchanged: the toast text, the avg_share_error message, the row counts, and that AddStockFragment stays on top. They just read through the new helpers.

The other stock test classes have to follow. StockHistoryFragmentTest seeds its two stocks in setUp and uses the shared openHistory. StockAverageFragmentTest uses the shared seed and openHistory inside its edit helper. What the tests should pin down afterwards is unchanged: the exact rows and totals stored on a save, nothing stored on invalid input or a duplicate name, and the 26-name ceiling.